When the serial number file can't be written, for example because a plain file sits where its folder should be, the app quits on the spot. It should keep running without a serial number. That case also needs a test so it stays covered.

Right now `createFileWithSerial` catches the `IOException` from writing and calls `System.exit(-1)`. That kills the whole process, and under Robolectric it would take the test JVM down too. The read side is also fragile. When `getSerialFromFile` hits `FileNotFoundException`, it logs and then goes straight on to `br.readLine()`, where `br` was probably never opened, so it likely throws. I'll change the write failure to an `Log.e` with the file name and the exception. I'll also make the read return `Serial` as it stands right after logging the open failure. I'd rather not fall back to some made-up serial, because callers seem to treat a missing serial as "none", and null states that honestly.

For the test, I'll call `MyUtils.init` with the application. Then I'll create a plain file named `HS_CMEZERT` in external storage, which is probably the folder name the serial file lives under. Then I'll call `getSerialNumber()`. The file blocks the folder, so the write fails and nothing is there to read. The test checks that the result is null and that the process is still alive. The order matters: the blocking file has to exist before the serial is first fetched.